Enum entry lists are built through several different helpers: EntryLists.of, EnumTools.entriesOf and EnumEntryLists.of. They are exposed under the EntryList type. Every enum's getEntries, and callers such as the TV shell's section selection, should use one shared entries type and one shared factory. That removes the duplicated helpers and keeps call sites consistent.

Today every enum caches its constants in a static field built from values(). The helper differs by package: EntryLists.of in StreamFormat, HomeRowKind and the settings enums, EnumTools.entriesOf in the core model enums, and EnumEntryLists.of in PlaylistGroup. All of them expose the result as EntryList. In TvAppKt, MainShell reads Section.getEntries() into an EntryList local and maps the stored ordinal back through that list. So once Section's return type changes, this local and its import must change with it. I'm moving every enum to EnumEntries built by EnumEntriesKt.enumEntries(values()) rather than picking one of the existing helpers. That gives one conventional type.

The caching stays the same: one static field per enum, built once, and getEntries returns that field. Order follows values(), which PlaylistGroup's fromFolder scan and the ordinal lookup in the shell rely on. Section and other enums elsewhere still need a look. A test should check that getEntries keeps declaration order and returns the same object on every call.